The occult table keeps showing a crafted result after the player has taken an ingredient back out. For the cursed soul recipe (dark artifacts plus an overcharge) and the overcharge recipe (dark shards, dark artifacts and a charged energy absorber), the output only goes away once every ingredient slot has been emptied. A partly filled grid therefore still offers the result, which lets players take ingredients back and still collect the product. Removing any one ingredient should withdraw that recipe's output, without disturbing the other recipe's result when that one is complete.

Each recipe has two branches. One fills output slot 6 when the grid matches. The else-if branch shrinks slot 6 by one and broadcasts the menu change. Today that else-if ANDs six "slot i does not hold its recipe item" tests. The cursed soul recipe wants dark artifacts in slots 0, 1, 2, 4 and 5 and an overcharge in slot 3. The overcharge recipe wants dark shards in 0, 1 and 5, dark artifacts in 2 and 4, and a charged energy absorber in 3. The output is only withdrawn when no slot holds its item. The comments even say a partly filled recipe leaves the output alone. That is the bug: taking out a single ingredient leaves the product sitting there to be claimed.

The obvious fix is to turn those ANDs into ORs, so the branch fires as soon as any one slot lacks its item. That is the condition I actually want. On its own, though, it causes a new problem because the two recipes run one after the other in the same procedure. When the overcharge recipe is complete, its grid does not match the cursed soul recipe. The cursed soul recipe's OR condition would then be true, and its else-if would shrink slot 6 and eat the overcharge the second recipe just produced. The reverse happens too: a completed cursed soul grid would trip the overcharge recipe's clear branch.

So each clear branch also has to check that slot 6 holds that recipe's own product. The first branch needs a cursed soul there, the second an overcharge. I wrap the ORed ingredient tests in parentheses and AND them with that output check. Then each recipe only ever withdraws what it made, and an output slot holding the other recipe's result is left untouched. I considered merging the two recipes into a single clear check that looks for "matches neither recipe." That would mean restructuring the whole procedure, and keying each branch on its own output is smaller and easier to reason about. I also leave the shrink-by-one and broadcast calls as they are.

Edge cases: an empty output slot now skips the clear, since it is neither product, which is harmless. Slot reads still fall back to the empty stack when the entity is not a ServerPlayer with a slot-map menu. In that case the output check compares air against the product, so nothing is cleared. Slots 2 and 4 use the same item in both recipes, and only the output check tells the branches apart there. I need to update the comments in both branches so they no longer claim a partly filled grid keeps its output.

The existing world-and-items test currently asserts the old behaviour. It takes away five ingredients, expects the cursed soul to remain, and only sees it cleared when the last slot is emptied. I'll rewrite it. First, fill the cursed soul recipe, take slot 0, and assert slot 6 is air while the other five ingredients are still there. Then swap in the overcharge recipe's items (shards in 0, 1 and 5, the charged absorber in 3), take slot 1, and assert slot 6 is air again.

That second half is also where the cross-recipe issue would show up, if the fill branches run in the order I expect. The complete overcharge grid has to survive the cursed soul branch before an ingredient is removed. The test should reflect that. It is probably also worth confirming by hand that a finished overcharge output is not eaten while its grid is full.